Calling LoadingHelper.dismiss for an activity only closes the loading pop that LoadingHelper itself opened. A page's own loading window, the one opened through releasePlaceHolder, stays on screen and leaves the page looking stuck. Dismissing loading for an activity should close both.

Right now dismiss looks up the pop for the activity in the pops WeakHashMap and returns early when none is found. If a delay greater than 0 is given, it calls dismisss(delay) on that pop. The loading state a page sets up on its own through releasePlaceHolder never passes through this helper. So callers that use dismiss as "loading is over for this activity" leave that second window open.

I'll make dismiss call the resetPageState extension from app.extension on the activity first, ahead of the pops lookup. Placing it before the early return matters, because a page may show only its own placeholder without any helper-managed pop. The reset runs right away even when a delay is passed, and only the helper's pop keeps the delayed close. I still need to check that resetPageState is harmless when the page has no loading state to reset, since it now runs on every dismiss. The KDoc should say that the page's own loading window is closed as well. A test should cover three cases: an activity with only a page-level loading window, one with only a helper pop, and one with both. Each case should end with nothing left showing.